In the article button widget, a button with an unrecognized class can show up with another button's styling, such as the danger background and white text. This happens because the list recycles views. Unknown buttons should always show the default look from the layout, so they don't appear styled as something they aren't.

`ButtonWidgetViewHolder.bind` styles the button according to its `ButtonType`. Known types call `setBackgroundResource` and `setTextColor`, while `ButtonType.UNSUPPORTED` does nothing at all. The branch assumes the view still has the look from the layout. But the holder gets recycled, so a view that was previously bound to a danger or other styled button keeps that background and text color when it is reused for an unsupported one. The cause is the stale state left on a reused view.

My fix is to capture `binding.textView.background` and `textColors` when the holder is created, while they still come straight from the layout. The unsupported branch then restores both. I prefer this to hardcoding a drawable and color, because copying them would drift whenever the layout changes. I'm taking the colors as a `ColorStateList`, not a single int, so that pressed and disabled states still work.

One thing still needs checking: whether sharing the captured drawable across rebinds causes problems. A test should bind a danger button, rebind the same holder with an unsupported class, and verify the layout's background and text colors come back.